Cropping a picture for the clock screen has two problems. When the cropped image can't be written to disk, whether because of a full disk or an unusable folder, the screen still reports success. It also stores an empty image path, which wipes the user's previous choice. And a crop that belongs to a screen that has since been recreated, for example on rotation, can still finish later and change the saved picture and result. A failed save should leave the stored picture alone and report a cancel. A crop should end when its screen ends.

Right now the crop runs in `CoroutineScope(Dispatchers.IO).launch`, a scope that is tied to nothing. The coroutine suspends waiting for the user's crop, then writes the bitmap and switches to Main to call `saveImagePath(savedPath ?: "")`. If the activity is recreated, the old coroutine stays alive. Confirming the old session later still saves and finishes the old instance, behind the new screen's back. The fix is to launch in `lifecycleScope` with `Dispatchers.IO`. The old coroutine is then cancelled when its activity is destroyed, and the recreated screen starts its own crop. I'm keeping the IO dispatcher, because the wait and the disk write should stay off the main thread.

On a failed save, `saveBitmap` returns null, and the caller stores an empty string and returns RESULT_OK. The old comment even asks readers of "image_path" to treat empty as "no image". I would rather not store anything. When `savedPath` is null I call `cancelAndFinish()`, the same path a user cancel takes, so the earlier image survives and the caller sees RESULT_CANCELED. Readers that special-case the empty string probably still need a look, but they no longer receive one from here.

`saveBitmap` itself misses one kind of failure. `Bitmap.compress` returns false when it can't write, and the return value is ignored, so a full disk still produces a path to a broken file. I'll throw an IOException on false so it lands in the existing catch. The stream is also left open when an exception is thrown. I'll close it in the catch, ignoring a second IOException, since the close can fail for the same reason.

Tests should cover both parts. For the save failure, make the target folder a plain file (I'm assuming that folder is "pictureClocks" under filesDir, which probably needs confirming). Then confirm a crop and assert RESULT_CANCELED and no "image_path", alongside the existing cancel case. For recreation, grab the old session, recreate the activity, confirm the old session, and assert the old activity doesn't finish and nothing is stored.